The organization info screen's generated binding exposes its `header` as a plain `View`. Code that needs the header's own behaviour has to look the view up again or cast it by hand. The binding should type `header` as the organization header view the layout actually uses, so callers can use it directly and the compiler checks the types.

At present `ActivityOrganizationInfoBinding` declares `header` as `View`, and its protected constructor takes a `View` in that slot. Every other field already has a concrete type: `TextView`, `Group`, `RecyclerView`, `ExpandableListFrameLayout`, `ConstraintLayout` and `Toolbar`. So `header` is the odd one out. Probably the layout moved to a custom header view and the binding never caught up. Any caller wanting that view's API has to cast, which is fragile. I'll change both the field and the constructor parameter to `OrganizationHeaderView` and import it from the organization feature package. I won't add a getter or a cast helper, since a typed field is how the rest of the binding already works.

The concrete subclass that calls this constructor must now pass an `OrganizationHeaderView`. It probably casts an entry from its bindings array, and that cast needs updating to the new type. The layout XML must actually declare that class, or inflation will fail with a ClassCastException at bind time, so I need to check it. Any callers that cast `header` can drop the cast. A test should inflate the activity layout and assert that `binding.header` is a non-null `OrganizationHeaderView`. Constructing the binding should also not throw.